The search tab test carries its own private helper for tapping a list row by its visible text, and that helper only looks up one fixed text view. Upcoming tests for the hot-factory search and the trade picker need the same row-tapping, but their rows label text in different views. The helper should be shared by all these flow tests so it isn't copied into each one.

Right now SearchTabActivityTest has a static pick(ListView, String). It idles the main looper so the list gets laid out, walks the visible children, reads R.id.textView1 in each row, and calls performItemClick on the row whose text matches. If no row matches, it throws an AssertionError. That works for the area popup here. SelecttradeTest, though, labels its rows in R.id.tradename, and the company list in the hot-factory test uses R.id.TextView01. Hardcoding textView1 won't do for them. Copying the loop into each test class would just duplicate the idle-then-scan logic.

So I'm moving pick into Flow, which already holds await and signIn and is used by every one of these tests. It will take the text view id as a parameter. Flow needs the View, ListView and TextView imports. This test then drops its helper and its Looper import and calls Flow.pick with R.id.textView1 for 广东省 and 深圳市. Behaviour is unchanged. Only rows that are laid out can be found, since it scans getChildCount, not the adapter, and a missing row still fails loudly with "no row". The existing assertion, one result with company id "3", still pins the area filter. The new tests cover the other text ids.